Every screen that loads data through the shared fetch-state helper reaches it under a different name. The trip photo screens call it `produceLoad`, the guest profile calls `rememberQuery`, the handover UI calls `rememberSheet`, the reimbursement UI calls `createDialog` (and `showFor` for polling), and the trip conversation calls `ErrorReporter.rememberDetail`. These names hide what the call does and make loading code hard to find and compare across screens. I want one clearly named entry point for remembered fetch state, and one for polling, used the same way everywhere.

In this file, each loader is built once and kept with `composer.rememberedValue`/`updateRememberedValue`, then passed with its keys to `ContextHelpers.produceLoad`. That call returns a `DetailViewModel` whose `state` holds the loaded value. Other screens do exactly the same thing through `rememberQuery`, `rememberSheet`, `createDialog` and `ErrorReporter.rememberDetail`. Each takes the same argument shape: keys, cache key, serializer, refresh callback, loader, composer, changed bits and a defaults mask. The differing names make the code read as if there were several mechanisms when there is one.

I'll give `ContextHelpers` a single static `rememberFetchState` that forwards to `FetchStateKt.rememberFetchState`, and a `pollEvery` that forwards to `PollWhile`. I'll keep the argument order each call site already uses, so only the method name (and, in the trip conversation, the class) changes there. Forwarding keeps the existing call shape intact. Rewriting every site to call the Kotlin function directly would mean reworking the composer and defaults plumbing at each call, which is a much larger change.

The defaults mask has to be honoured exactly. Bit 2 nulls the cache key, bit 4 the serializer, and bit 8 the refresh callback. In this file, the vehicles call passes 8, so it keeps "vehicles" and its serializer but drops the refresh callback. The car photos, trips and trip-action calls pass 6, keeping only the key callback. The reimbursement evidence call passes 14 and drops all three. The serializer may arrive either as a real `KSerializer` or wrapped in `yp1`, so it must be unwrapped before forwarding. The changed bits are not used by the forwarder, which passes 0 on. In the evidence lookup, the cast to `ReimbursementEvidenceList` applies to `state.getValue()` of the returned model, and that stays as it is.

Outside this file, every caller of the old names needs the rename, and `showFor` becomes `pollEvery`. Its default interval of 2000 ms applies only when bit 2 of defaults is set, so the reimbursement call that passes 4000 with defaults 0 keeps 4000. The remaining callers and the old helper bodies still need a look, so nothing is left pointing at a removed name. A test should pin down three things: each defaults bit nulls exactly its own argument, a `yp1`-wrapped serializer is unwrapped, and `pollEvery` uses 2000 ms only when bit 2 is set.